Several Robolectric test classes each carry their own copy of two pieces of setup: the block that grants the app's runtime permissions, and a private helper that posts JSON to the stub server and unzips the reply. The copies are already drifting apart. The liveness test's screen-opening and camera helpers are also package-private, so tests elsewhere cannot drive the face check. The wanted outcome is one shared way to grant permissions and talk to the stub server, with the liveness helpers reusable from other test packages.

Right now `FaceLivenessExpActivityTest.liveness` grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it turns on the GPS provider and clicks `img_photo_all`. `VerificationFragmentTest` and `CompleteTaskDetailsActivityTest` each grant a longer list in `setUp`: CAMERA, external storage read and write, READ_PHONE_STATE and the two location permissions. Both also keep an identical private `post` that opens an HttpURLConnection to the server's `/ccmcheck/wct/token/app/` path and reads a gzipped JSON reply. I'm moving both pieces into `TestServer`, which already holds the shared test plumbing. I'll add a `grantPermissions()` that grants the full list, and a `post(server, endpoint, json)`. Every test then calls the same code. I'm not going to write a second, location-only grant, because that would just start a new copy of the problem.

One result is that `liveness()` now grants more than before: camera, storage and phone-state as well as location. I think that's harmless, because the comment on the shared grant says it exists so that no screen asks for permissions. Still, any test that expects a permission prompt needs a look. I'm making `liveness` and `camera` public so tests in other packages can open the liveness screen and set the `facerecognition.camera` picture property. After that, `android.Manifest` and the networking imports can come out of the individual tests. The existing assertions stay as they are, and they should pass unchanged, which shows the shared helpers behave the same as the old copies.